ResourcesActivity's onCreate hands content to the toolbar frame the old way, with an implicit trailing lambda and a plain ResourcesScreen call. This no longer matches how the frame and screen take their content and composition context. The activity should build again and show the resources screen inside the toolbar frame, like the other toolbar-hosted activities.

Right now setContent gets a no-argument block. Inside it, toolbarHost.Frame(toolbarViewModel) takes a trailing lambda that calls ResourcesScreen(resourcesViewModel, toolbarViewModel). That style depends on the composer being threaded through for us. Here it probably is not, because the content lambdas and screen functions expect the Composer and an Int changed-flag passed in directly. So I make the setContent block take the composer and the flag. I pass Frame an explicit content lambda typed (Composer, Int). That lambda forwards its own composer to ResourcesScreen with 0, and the outer composer goes to Frame, also with 0. Passing 0 gives no stability hints, so each call compares its own arguments before deciding whether to skip. That costs speed, not correctness. I add the Composer import.

The same edit is needed in each toolbar-hosted activity: agenda, comments, coaching sessions, notes, downloads and agenda add. Keeping them the same avoids mixed conventions.

A test should check that the activity starts and that the resources screen shows inside the toolbar frame, bound to the same view models as before. The session and edit-flag handling that follows setContent stays as it is.